The radio category screen's fixed UI pieces no longer line up with the shared components. The snackbar, the ad banner and the title icon should use the same names and standard Material icon as the rest of the app, so the screen builds and matches the others.

RadioCategoryComposables holds lambdas that are built once: the snackbar content, the title icon, the banner list item and a text-button label. Right now the snackbar lambda passes `data = data` to EnglishRadioSnackbar. The banner item calls a lowercase `admobBannerView(null)`. The title icon comes from `J_2.a(Icons.Filled)`, a helper whose meaning is unclear. Other screens such as ProductListComposables and HomeScreenSingletons are moving to `snackbarData = data`, so this call has to follow. I also need to point the banner at `AdmobBannerView` and fix its import.

For the icon I'll use `Icons.Filled.Radio` directly instead of keeping the opaque helper. The new bottom bar uses that same vector for its radio tab, so the two stay consistent. Radio probably lives in the extended icon set, so I still need to check that the dependency is present. I'm also importing the app's R class, which the label lambda below probably needs; that still needs a look. The content description "Radio Channels" and the null argument to the banner stay as they are. A test should confirm that each lambda keeps returning the same instance and that the title shows the Radio vector with that description.